The payment entry widget, along with several sibling widgets and adapters, looks up layouts, view IDs, strings, drawables and colors through a set of per-category holder classes rather than through the app's generated R class. These holders are imported inconsistently, some from an `app.res` package and some from a bare `res` package. That makes the code harder to follow and inconsistent with standard Android tooling, and it adds an indirection that can drift out of sync with the real resources. I want these UI classes to reference resources the standard way, with no change in behavior.

Right now `PaymentEntryWidget` imports `DrawableResources`, `StringResources` and `ViewIds` from `app.res`, and `LayoutResources` from a bare `res` package. It uses them everywhere it touches a resource. In `initViews` it inflates `view_payment_entry_widget` and finds the card logo, card number, expiry picker, CVV, postal code, save-card checkbox, card notice and disclaimer views. It also looks up the `payment_disclaimer` string through `stringsManager`. In `setUpCVVAndPostalCodeFields` it wires the focus chain with `setNextFocusDownId` across the three branches: the connected-payments case, CVV only, and neither. `clearFields` resets the logo to `default_card_logo`. The names in the holder classes appear to match the resource names one-to-one.

The problem is the indirection itself. Every resource passes through a hand-kept holder, and the imports do not agree on where those holders live. The other widgets in this batch show the same split. `StoredValueHeaderWidget` and `LoyaltyRewardsView` pull `ColorResources` and `LayoutResources` from `res`, while `RewardsPagerAdapter` takes everything from `app.res`. Anyone reading these classes has to check which holder package a name comes from and trust that it matches the generated ID.

The fix I want is to import `com.norsarel.ao.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. This is a mechanical rename with the same resource names in the same places. I considered consolidating the holders into a single package. That would fix the inconsistency but keep the layer, and the layer adds nothing over the generated class. Going straight to `R` is the conventional choice, and the IDE and lint already understand it.

Edge cases are mostly about whether names line up. Each name used through a holder has to exist in `R` under the matching type. For example, `ViewIds.card_entry_next_field` must become `R.id.card_entry_next_field`, and that ID is probably declared in a layout outside this widget, so I should confirm it resolves. The disclaimer string goes through `stringsManager[...]` with an `R.string` ID. I am assuming the holder constants were plain aliases of the `R` values so the manager's lookup is unaffected, and that assumption needs a check. `StoredValueHeaderWidget` keeps its `isInEditMode()` guard, and its `R` references stay inside that guard, so preview behavior should not change. The focus-chain logic stays as it is; only the ID references change.

The same swap has to happen in `StoredValueHeaderWidget`, `RewardsPagerAdapter`, `LoyaltyRewardsView` and the other classes still importing these holders. That includes `ColorResources` uses such as the progress tint and the placeholder tint. Once nothing imports the holder classes, they can probably be deleted. Whether anything else still depends on them needs a search across the project.

For verification, a compile will catch any name missing from `R`. Beyond that, a UI or instrumentation test of `PaymentEntryWidget` should inflate the widget and assert that each expected view is found. It should check the focus-down targets in all three branches of the `when`. It should confirm the disclaimer text is set from `payment_disclaimer`, and that `clearFields` restores `default_card_logo` on the logo view. Similar inflation checks for the stored-value header and the rewards adapter would confirm the references there still resolve.